CircleVolumeView's animation speeds up and stacks extra ticks whenever the view is redrawn from outside its own loop, for example on invalidation or layout. The animation should keep a steady cadence however often it redraws. The view should also release its styled-attribute resources once it has read its dimensions.

Right now the drawing code posts `runnable` to `handler` with `postDelayed(runnable, time)` at the end of every draw. The existing comment admits the flaw: any redraw not driven by the loop adds another pending tick. Each extra callback then triggers its own draw, which schedules yet another. So the number of loops in flight grows, and the circles step faster than `time` intends. The fix is to call `handler.removeCallbacks(runnable)` right before posting. That way at most one tick is ever queued, and an outside redraw simply resets the timer. I'll update the comment to match. I prefer this over a "pending" boolean flag because it needs no extra state and can't drift out of sync.

While in the constructor, I also notice the `TypedArray` is never recycled after reading `radius2`, `pointRadius` and `stroke`. I'll recycle it once those reads are done. A test should invalidate the view several times and check that the handler holds only one pending callback.